The null checks on Kotlin-facing parameters currently go through our own helpers, RuntimeUtils and KotlinSupport, instead of the standard Kotlin runtime checks. We want these call sites to use the standard intrinsics, so behaviour and failure messages match what Kotlin callers expect and the helpers are less in the way.

In CandidateRule the two invoke branches guard their argument with RuntimeUtils.checkParameter. That helper takes the name first and the value second. Mode 0 checks the Integer "value", and the default branch checks the int[] "combination". The standard form is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call needs its arguments swapped, not just a new class name. After both calls change, nothing else in this file uses RuntimeUtils, so its import can be dropped in favour of the Intrinsics import. I keep the parameter name strings the same, so the text of the exception stays the same.

The same swap has to happen across other classes. SudokuBoard still uses RuntimeUtils.mutableListOf, so it keeps that import alongside the new one. Its checkNotNull calls map to Intrinsics.checkNotNull, and KotlinSupport.checkExpression maps to checkNotNullExpressionValue. A test should pass null for value and for combination and assert that a null-pointer style failure names the right parameter.